The session-saving edit lambda in the downloads code still works against opaque preference types. Its key is a `C2.e_2`, it receives a `C2.b_2`, and it calls single-letter methods such as `f()`, `d()` and `e()` and reads a field `a`. Readers cannot tell that this is an ordinary DataStore preferences edit. Sibling edit lambdas are moving to the public DataStore preferences types, so this one should match them. The behaviour must not change: it takes a preferences snapshot, copies it, replaces the entry for the key with the given string, and returns the copy.

At present `SaveSessionCoroutine` holds a `C2.e_2` key and a string value. In `invokeSuspend` it first calls `com.bumptech.glide.c.x0` on the incoming result. It then casts the scope to `C2.b_2` and calls `f()` to get a mutable copy. It checks the backing map `a` for the key and, if the key is present, calls `d(key)`. Finally it calls `e(key, value)` and returns the copy. Read against the comments, these calls are preferences operations: convert to mutable, remove, set. The names are unclear and carry no types, which makes the class hard to follow.

I'm keeping the same sequence and swapping in the real types. The key field and constructor parameter become `Preferences.Key`. Both the cast in `invoke` and the cast in `invokeSuspend` go to `Preferences`. The copy comes from `toMutablePreferences()`, and the presence check uses `asMap().containsKey`. The remove and set calls become `remove` and `set`. I'm also giving the class `Function2<Object, Object, Object>` so it matches the other edit lambdas. I'm leaving the remove-then-set step as it is, even though `set` alone would overwrite. The sibling lambdas keep that same structure, and removing it here is not part of this change. The `x0` call also stays untouched.

The edge cases are simple. If the key is absent, the copy just gains the entry. If the key is present, the old value is replaced. Because `toMutablePreferences()` copies, the snapshot passed in stays unchanged. Callers that build this lambda need to pass a `Preferences.Key`, and I still need to check them. A test should run the lambda on a snapshot without the key and on one with an older value. It should assert that the returned preferences map the key to the new string and that the input snapshot still holds its original contents.